Several test classes each carry their own copy of the same steps: building pattern cells from 0–8 indexes, storing a pattern the way the pattern screens do, saving the unlock pattern, and tapping a settings entry by key. The copies have already drifted. One builds cells with fresh constructors, another takes them from the shared grid, and the tap helpers pass different ids. I want these steps defined once, so every test stores patterns and taps settings the same way. The change-pattern test should also start from the settings screen, as a user would.

Right now the shared test support class only draws patterns with touch events, grants permissions and resets singletons. Everything else is copied around. PatternScreensTest has private `cells` and `store` helpers and an inline loop over `getListView()` that clicks the item keyed "button". StartAndSettingsTest has its own `click`, which passes 0 as the row id, and a `savePattern` that builds `new LockPatternView.PatternCell(0, 0)` and `(0, 1)` directly instead of taking them from `PatternCell.cells`. LockScreenTest has yet another `savePattern` that hard-codes the pattern 0,1,2,5,8 from the grid. Each copy writes a `CloudFileInfo` into `ObjectPreferences` under "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY" / "PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE" and commits, and each is a little different.

I'll move these into the support class. One helper maps indexes to grid cells, row by row, using `c / 3` and `c % 3` on `PatternCell.cells`. A general store helper takes a file name and key, because the pattern screens write more than the saved unlock pattern. A thin wrapper saves to the unlock-pattern location, and a click helper walks the preference list adapter and calls `performItemClick(null, i, i)`. I take cells from the shared grid rather than constructing them, since that is what the screens produce and what `toString` comparisons in PatternScreensTest expect. The callers then shrink to single calls, and their now-unused imports go. LockScreenTest's setup becomes a one-line save of 0,1,2,5,8, and the change-pattern test can save a pattern, open MainActivity and tap through settings instead of starting LockOldPasswordActivity directly.

I'm also changing the layout guard in `draw`. It currently measures and lays the view out at 300 x 300 whenever `getWidth() == 0`. What I mean is "the screen never laid this view out", so I'll test `!isLaidOut()` and say so in the doc comment. One consequence is that a view its screen did lay out at zero width is no longer resized here. I need to check that the screens driven through settings give the pattern view a real size, or the touch coordinates won't hit the cells.

For tests, the moved helpers should keep the existing assertions passing unchanged. The saved pattern should still equal the string form of the drawn cells. Settings taps on "button" should still start LockScreenEditActivity. The lock screen should still unlock on 0,1,2,5,8. The settings-driven change-pattern test should accept only the saved pattern.